The shredder request methods and the presenter methods that call them carry names from an order or recycling flow: requestRecycleInfo, requestSubmitState, requestUserDetail, requestWeight, submitDeliveryForm, submitUserOrder, and on the presenter cancelOrder, deleteOrder, confirmOrder, updateOrder and so on. What they actually do is report a repair, finish shredding, fetch news, poll the shredding record, query a device, load user info and load goods. The mismatch makes the shredder screens hard to read and easy to wire wrongly. Every name, parameter and comment should say what the call does, with no change in behaviour.

Each public method in ShredderRequests builds one request, calls one ApiClient service method and reports back through the shared ItemListener under a fixed code. The service calls already say what happens: saveDeviceRepair, finishSocket, queryNews, queryShreddingRecord, queryDevice, getUser and searchGoodsList. The wrappers around them do not. requestRecycleInfo files a repair, requestSubmitState finishes a shredding run, requestUserDetail fetches news, and submitDeliveryForm queries a device. Their parameters mislead as well. submitDeliveryForm takes "amount" and "address", but ActivityShredder passes latitude and longitude from the location callback. The presenter adds a second misleading layer: submitOrder(urls, videos, remarks) and updateOrder(urls, videos, orderNo) have nothing to do with urls or videos.

So I am renaming end to end. The model methods get names that match their endpoints: reportRepair, finishShredding, fetchNews, fetchShreddingRecord, saveRedPacketIntegral, queryDevice, fetchUserInfo and fetchGoods. Their parameters become imei, type, latitude/longitude and category/offset/pageSize. The presenter methods follow: queryDevice, loadNews, reportRepair, loadGoods, finishShredding, pollShreddingRecord, saveRedPacketIntegral and loadUserInfo. The class comment that maps listener codes to meanings has to be rewritten in the same vocabulary, because it is what readers of onItemSelected and onItemLongClick rely on. The codes themselves stay as they are: repair 3, finish 0, news 6, shredding record 1, red packet points 4, device query 2, user info 5, goods 7. The activities switch on those numbers, so renumbering would be a behaviour change.

I considered leaving the names alone and adding Javadoc, or renaming only the presenter layer. Either way one layer still lies about what it does, and the code-to-meaning table would stay out of step with half the method names. The request classes are also badly named (StatusRequest, WeightRequest, CouponRequest, SubmitOrderRequest), but renaming them reaches into the request-building code. I keep this change to call sites and method names and leave those classes for later.

The danger in a pure rename is quietly reordering arguments. queryDevice must still build ScanRequest(imei, null, latitude, longitude) in the same positions as before, with the second argument still null. fetchGoods must still pass userId first, then category, offset and pageSize to SubmitOrderRequest. The two places that read the user id differently must keep doing so: fetchNews uses the application context and saveRedPacketIntegral uses the passed context. fetchUserInfo must keep sending the user name. Its failures still never reach the listener, and reportRepair and finishShredding still skip super.showMessage. I am only updating the comments that mention these methods, not the behaviour they describe.

Other places need updating too. ActivityShredder calls confirmOrder from the polling timer, submitOrder from the location callback and deleteOrder from the finish button. ActivityShredderNew calls confirmOrder from its poll handler, loadAddress after a successful scan, updateOrder for the first goods page, the "more" button and the wrap-around case, and cancelOrder for repair. Its handler comment names confirmOrder and needs the new name. The comment in reportRepair points at ShredderOrderRequests. That class probably needs the same rename so the cross-reference holds, and I should check it and any other callers across the project before finishing.

A test should pin down that each presenter method reaches the expected service method with its arguments in the original order. It should also check that each reply reaches the listener under its unchanged code, especially 1 for polling and 7 for goods, since both activities branch on those. A compile over all callers catches any missed rename. Argument order is the part the compiler cannot check, because every parameter is a String.